The pay dialogs are hard to read and easy to break. Field and parameter names are misspelled or unclear (`layoutWeicaht`, `mComfirmBtn`, `wdBuyInfo`, `drawable_gc`). The action codes sent to the listener are raw numbers: 300 for WeChat, 301 for Alipay, 305 for QR pay and 306 for cancel. The starting payment type is a bare 0. I want these dialogs to use clear names and named values, so the code says what it does and the same codes are not retyped by hand in every dialog. Nothing the user sees or the listener receives may change.

Today `YJPayDialog` keeps its WeChat row in a field called `layoutWeicaht`. Its constructors and `setPayParams` take an `SDKOrderParams` named `wdBuyInfo`. The balance-row drawables are `drawable_gc` and `drawable_bj`, and `payType` starts as a literal 0, even though the field comment says it starts at WECHAT. `onClick` calls `startPay` and `handleAction` with bare integers: 300 for WeChat, 301 for Alipay, 305 for QR pay, and 306 on close. The same numbers and misspellings recur in the Huawei, Xiaomi and Oppo dialogs. A reader has to trust the comments to know what each number means, and a typo in one of them would go unnoticed.

The fix I want is purely cosmetic in behaviour. I'll use named constants for the action codes from a shared `ActionCode` class in `com.cyvera.game.sdk.base`: `ACTION_UPLOAD_WXPAY_INFO`, `ACTION_UPLOAD_ALIPAY_INFO`, `ACTION_UPLOAD_QRPAY_INFO` and `ACTION_PAY_CANCEL`. I'll also start `payType` at the existing `WECHAT` constant and not at 0. Before relying on this I need to confirm two things. First, each constant must hold exactly 300, 301, 305 and 306. Second, `WECHAT` must be 0. That constant is probably defined on `BasePayDialog`, since all the dialogs use `WECHAT` and `ALIPAY` unqualified. If any value differed, the listener would get a different action and payments would route wrongly.

I could define private constants inside each dialog instead. That would leave four copies of the same numbers. Whatever handles `handleAction` on the other side presumably compares against those same codes, so one shared place is the better source of truth.

The renames are `layoutWeicaht` to `layoutWechat`, `wdBuyInfo` to `orderParams`, and the drawables to `iconDrawable` and `selectorDrawable`. I'll also fold the redundant null-then-assign of `tempRadio` into one declaration. The renamed fields are private, so callers aren't affected. Parameter names on the public constructors and `setPayParams` aren't part of the call signature either. The `@param` Javadoc on `setPayParams` has to follow the rename so it doesn't name a parameter that no longer exists.

One edge case is resource lookups. Strings such as `gr_pay_gaore_layout_wechat`, `cyvera_gr_huawei_pay_comfirm` and `gr_xiaomi_pay_select_iv_weichat` name layout ids, not Java identifiers. They must stay exactly as they are, or `findViewById` returns null and the click-listener setup crashes. I'll rename only the Java side.

The sibling dialogs get the same treatment. `mImageWeicaht`, `mLayoutWeicaht` and `mComfirmBtn` become correctly spelled names. The `mPayType` assignments of 0 and 1 become `WECHAT` and `ALIPAY`. This matters most in the Xiaomi dialog, where an array is indexed by `mPayType`, so those constants must stay 0 and 1. I'll drop the old comments like "0 微信, 1 支付宝" once the constant names carry that meaning. Other files that still pass these raw codes probably deserve the same pass, and I'll check them.

A test should pin down the exact action codes reaching the listener. Pressing pay with no radio change sends 300. The Alipay row sends 301. QR selection sends 305. Closing dismisses and then reports 306 with a null bundle. Tapping a row should still pay immediately, whatever the radio selection. Hiding WeChat via `hideWx == 1` should still hide the renamed layout.